When the job parameters name a config data source that is not configured, starting a job should fail with an error that names that data source. That behaviour has no test today, so a regression could slip through unnoticed. Cover it alongside the existing start-up checks.

StartTest already checks that an unknown job name is refused with a ServiceException that mentions the name. Nothing exercises the case where the config database name in JobPara points at a data source that does not exist. In that case I expect the run to throw, with the bad name in the message, because an operator has to be able to tell which data source is missing. I assert a plain RuntimeException rather than ServiceException. I am not sure which exception type the lookup raises, and the message content is what actually matters.

app.jobpara is probably a Spring proxy, so I unwrap it with AopTestUtils.getTargetObject before setting configdb. That way the field change reaches the real bean. The bean is shared across tests, so I restore configdb to "ompconfig" in a finally block, or later tests would break. The test runs copy_orders, which I assume other tests in the class set up.